Across many activities, the ImageView bound to the title bar's `leftImage` view is held in a field called `rightImage`. The name contradicts the view it points to and misleads anyone reading or editing these screens. The field names should match the view they refer to.

In this coupon screen, `MyCardVoucherMainActivity`, the field `rightImage` is assigned from `findViewById(R.id.leftImage)` and then made visible. The same mismatch shows up in several other activities: the coupon details screen, the store, code, order, topic and video screens. It probably comes from a shared title-bar pattern that was copied and pasted. Nothing behaves wrongly, but a reader would reasonably expect the field to point at a right-side control.

I'll rename the field to `leftImage` in each class rather than change the id. The layout id is shared and is the accurate name, so renaming the id would reach into layouts and other screens for no gain. Within each class the rename covers the declaration, the `findViewById` assignment and the `setVisibility` call. I still need to check each file for any other uses of `rightImage`, such as click handlers. SellFollowActivity declares it alongside `iv_user_head_portrait`, so the rename goes there too. Behaviour stays the same, so no new test is needed; a successful compile and an unchanged title bar are the checks.